Two query methods in DataController each create a pair of Calendar objects, calendarEventsInicio and calendarEventsFin, that are never read. One method queries a single day and the other a whole month. The unused objects clutter the code and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

Both query builders create calendarInicio and calendarFin. They set the first to the start of the range at 0:00 and the second to the end at 23:59. For the day query that is the same day. For the month query it runs from day 1 to getActualMaximum(DAY_OF_MONTH). Right beside them sit calendarEventsInicio and calendarEventsFin. As far as I can tell they are never set or passed into the selection arguments. They are probably left over from an earlier attempt at the overlap logic. Now they are just noise beside a selection string that already takes care to explain its AND/OR precedence.

I'll delete the two declarations in both methods and nothing else. The selection string and the way calendarInicio and calendarFin are filled stay the same. Before deleting, I need to check that neither name is used further down either method, since only the start of each method is in front of me. Calendar.getInstance() has no side effects that matter here, so results cannot change. No new test is needed. The existing calendar and popup tests should pass unchanged, which confirms the day and month queries behave as before.